On the payment screen, tapping the option to top up another number opens the system contact picker. Choosing a contact changes nothing: the number field keeps the logged-in user's number. Picking a contact should put that contact's phone number into the field, so users can pay for someone else.

Right now goSysChooseContacts fires ACTION_PICK against ContactsContract.Contacts.CONTENT_URI. That returns a contact URI, not a phone row. In onActivityResult, the Request_Code_PickContact branch calls getContactPhone(uri!!) and throws the result away, so mBinding.telNumber never changes. Resolving a contact URI to a number would need a second query on the phone table, and a contact can have several numbers. Instead I switch the pick to ContactsContract.CommonDataKinds.Phone.CONTENT_URI. The user then picks a specific number, and the returned URI points straight at that phone row. I assign element 1 of getContactPhone's result to telNumber. I still need to check that getContactPhone queries this phone-row URI and returns a name/number pair with the number at index 1. It probably has to change alongside this.

The existing null assumptions on data and uri stay as they are. I update the comment to say "phone-number URI". The test should check that the pick intent uses the Phone URI and that the payment-problem button starts nothing. It should also seed a contact, deliver a RESULT_OK result with a phone-row URI, and assert that telNumber shows that contact's number.